After a user passes the certification, My account offers a certificate link that can be opened, copied and shared. Nothing checks that the link actually leads anywhere. The link should serve a real PDF certificate built from the result that was saved, showing the user's name and score. A link for a certificate that does not exist should get a plain 404. Users open and pass these links on as proof of passing, so a dead link or one with the wrong details defeats the feature. The test suite should guard this.

The existing My account certificate test stores a passing CERTIFICATION result in the "userPrefs" preferences and calls TestService.saveTestResults with the main activity's progress bar and fragment. It waits until the current user's JSON mentions certificates, then reads pathToCertificate from the test server's record for "johnny". After that it only compares that string with what the screen copies, shares and opens. The link itself is never requested, so a certificate URL that returns nothing, or returns the wrong person's data, would still pass.

I want a second test that fetches the link. Both tests need the same "pass the certification and get the link" sequence, so I'll pull it into a helper, passCertification(main), instead of copying the preferences setup and the waitFor. The old test then calls the helper, and its assertions stay as they are. In the helper I'll store 18 correct out of 20 rather than a perfect score. That way the score printed on the document is clearly taken from the stored result and not from the total.

In the new test I log in, launch the app, pass the certification and open the URL directly. I read the body as ISO-8859-1 so that PDF bytes map one-to-one to characters. I then check that it starts with "%PDF-" and contains the literal string objects "(John Smith)" and "(Score: 18 / 20)". Matching the parenthesised PDF strings assumes the text is written uncompressed in the content stream. The server-side generator has to do that, so the server's certificate output still needs a look. For the negative case I resolve "1-99.pdf" against the certificate URL, which keeps the same directory. It probably names a result that does not exist, and I expect a 404 status from the HttpURLConnection rather than an empty document or a 200.

For this to pass, whatever serves certificates in the test setup, and probably the real endpoint, has to produce the PDF from the stored result and refuse unknown ids. That code lives elsewhere and has to be checked alongside this test. saveTestResults now sets IS_SAVING_REQUIRED only when a save fails. The helper does not depend on that flag, because it waits on the currentUser JSON containing certificates, so it is unaffected.